On the anime detail screen, some studio and director entries do nothing when tapped. The first two studios and the first three directors open their detail screens, but the third studio and the fourth and fifth directors do not respond. Every listed studio and director should open its detail page in the same way. Separately, the share button should share exactly the anime whose details are on screen, and it should still do nothing until that anime has been displayed. That keeps sharing consistent with what the user sees, even if the data handed to the screen changes later.

Right now the click setup wires tvEstudio/ivVerEstudio and tvEstudio2/ivVerEstudio2 to abrirDetalleEstudio. It wires tvDirector through tvDirector3, with their ivVerDirector counterparts, to abrirDetalleDirector("Director", …). The layout probably also has tvEstudio3, ivVerEstudio3 and tvDirector4/5 with ivVerDirector4/5, since mostrarDatos presumably fills them. Nothing listens on those views, which is why they are dead. The fix fits the existing pattern: attach the same listeners, reading each label's own text at tap time. I keep the explicit one-liners and don't fold everything into a loop over arrays, because all the surrounding wiring is written that way and a partial refactor would make it less consistent.

The share listener currently reads the `anime` field, which callers set from outside before the screen starts. It shares whatever that field holds at click time. That could be set before mostrarDatos has rendered it, or replaced afterwards, so the shared text could drift from the displayed content. I want sharing tied to what was actually rendered. So I add a private nullable field and set it inside mostrarDatos at the start of the anime?.let block, and the share listener uses that field instead. Until mostrarDatos runs with a non-null anime, the field stays null and sharing stays a no-op, which keeps the existing comment true. I considered simply guarding on a "loaded" boolean, but keeping the displayed object itself means the share text (name and whatever else shareAnimeMessage formats) comes from the same instance that filled the views.

There are edge cases. If mostrarDatos is called again with a new anime, the field updates to the new one, which is correct. If `anime` becomes null later, the last displayed anime is kept, so sharing matches the screen. Empty text in the new studio or director views would pass an empty string to the detail openers. That is the same behavior the existing ones have, and I don't change it here. I should check that the new view IDs exist in the layout, or the build fails.

A test should tap tvEstudio3, ivVerEstudio3, tvDirector4/5 and ivVerDirector4/5 and assert that the corresponding detail screen opens with that label's text. It should also assert that share fires nothing before mostrarDatos runs, and after it runs that the share intent text reflects the displayed anime.